The image-loading code refers to the image loader library through opaque single-letter names such as com.b.a.b.a.c and methods a() and b(). It is unreadable and hard to maintain, and the Javadoc links are meaningless. The exception for failed loads, and the listeners that create it, should use the library's real, descriptive API. Behaviour, including the message text and cause, should stay as it is today.

Today ImageLoadException takes a com.b.a.b.a.c as its fail reason. It reads the failure type with a() and the underlying throwable with b(). The message is built from the type's name, or "Unknown", then the details, then the image path trimmed before its last slash. The cause passed to Exception is b(), or null when there is no fail reason. I switch the parameter type to the library's FailReason, with getType() and getCause(). I keep the null checks and message format exactly as they are. The Javadoc links need the same update so they point at FailReason#getCause().

This class cannot change alone. Its callers build it from the failReason they get in their failure callbacks. The listeners must move together: CookingImageLoadListener, ImageLoadListener, DishImageListener, ShareImageLoadListener and ZoomImageLoadListener all extend SimpleImageLoadingListener. Their a(...) overloads become onLoadingStarted, onLoadingFailed and onLoadingComplete. The OUT_OF_MEMORY comparison uses FailReason.FailType, and the cache call becomes DiscCacheUtil.removeFromCache with ImageLoader.getInstance().getDiscCache(). Renaming only some of them would leave type mismatches. A test should check that the message text and cause stay the same for a null failReason, a null type, and a URI with and without a slash.